On the schools screen, a few things misbehave around permissions and loading. When the list is requested more than once, an older request that is still running can finish after a newer one and put stale rows on screen. A location permission grant can also open the "add new school" browser page on its own if the add button was tapped earlier. The add button's intent also lingers, so a later storage grant opens the page again. The list should only ever show the latest request's results, and the add page should open once, only right after the user asks for it.

Right now the method that builds the schools request stores the returned handle in `disposable` and just overwrites it on every call. The comment says onDestroy can cancel a request still running, and that only the most recent handle survives. Any earlier call keeps going and can still reach onSuccess and fill the list. I already have `disposeCall()`, which is probably what onDestroy uses. Calling it before starting a new request cancels the previous one, so only the latest can deliver rows. That is simpler than tagging responses with a sequence number and checking it in the callback. I should check that `disposeCall` copes with a null or already-disposed handle, since it will now run on the first load too.

In `onPermissionsGranted`, every grant runs the stored-lat/long branch, which calls `callBusinessList` or `checkLocationPermission`. After that it always calls `checkStoragePermission`. So a storage grant starts the location flow again, and a location grant reaches the storage check. I will branch on `requestCode`: 105 runs the location path and 111 runs the storage path. I am inferring that 105 is location and 111 is storage from how the branches read, so I need to confirm those codes match the ones passed when each permission is requested. I will also only call `checkStoragePermission` when `isAddButtonClicked` is set. The string comparisons with `==` stay as they are; that is a separate problem.

The flag itself never gets reset. Once the add button is tapped, any later pass through the storage check opens the browser again. Clearing `isAddButtonClicked` just before starting `BrowserActivity` makes it a one-shot. Tests should check three things. First, two quick list requests leave only the second one's rows. Second, a grant with code 105 never opens the add page, even when the flag is set. Third, a grant with code 111 opens the page once, and a repeated grant does not open it again.